Two tests in OrderJobsTest fill in the "Add Address" form on the pickup address list by hand, step by step, with the same pincode, name and street. They have drifted apart. One types the pincode 110001 digit by digit, the way a user would. The other pastes it in with a single append, so its city lookup runs differently and proves less. I want both tests to add a pickup address the same way, typing the pincode once digit by digit. Only the mobile number should differ. A future change to the form should then mean one fix, not two.

Today aNewPickupAddressTakesTheCityAndStateOfItsPincodeTypedOnce and the later test that first taps "Save" with nothing picked both carry their own copy of the same form-filling sequence. Each one taps "Add Address" and enters the pincode through the edt_pincode FloatLabelEditText's inner EditText. It waits with settle until edt_city reads "New Delhi", then sets edt_first_name to "Asha Rao", a mobile number in edt_mobile and "4 Janpath Lane" in edt_address. Finally it clicks done_linear_layout and settles until the activity is finishing. The only intended difference is the mobile number: "9876543210" in the first test, "9812345678" in the second.

There is also a second difference, and it is the real problem. The first test appends the pincode one character at a time, and its name says the pincode is typed once. The second calls append("110001") in one go. Those two paths exercise the city lookup differently. Typing digit by digit fires the text watcher on every partial pincode. A single append jumps straight to the full value. So the second test never checks that partial input leaves the lookup alone. It also quietly disagrees with the first about what "typing a pincode" means.

I'll pull the sequence into one private static helper on the test class. It takes the pickup Activity and the mobile string, because the mobile is the one value that varies. The digit-by-digit loop is the version I keep, since it matches real typing and the first test's name. Both tests then call the helper, and each keeps its own assertions afterward. The first test still reads the last entry of server.store().users.get("u-1001").addresses and checks its streetAddress. The second still feeds the result back with receiveResult and waits for the card to show "4 Janpath Lane".

I considered making the helper take every field as a parameter. Nothing else varies between the callers, though, and a long parameter list would hide which value matters. Keeping the name and street fixed inside the helper also keeps the two tests' later checks on "4 Janpath Lane" and "New Delhi" lined up with what the helper enters. A short Javadoc on the helper will describe the steps it takes, so a reader doesn't have to open it.

One thing to watch is that the second test now types digit by digit, where before it appended in one go. If the lookup misbehaves on partial pincodes, that test can now fail where it used to pass. That exposure is wanted. The settle on edt_city still guards the wait in both tests. The helper ends by waiting for the activity to finish, so the result code and intent the second test reads are still in place when it reads them.

No production code changes. The tests should still pin down the same behaviour. The saved address carries the city and state that the lookup filled in. Save with no address picked still shows "Please select serviceable address". The new address appears on the card with its type checked. After the change I'll run both tests to confirm each still passes through the shared path.